The initial sync test only compares how many technicians exist locally with how many the server has. Technician rows are written both by the technician list and by the work groups' technicians, in parallel answers. A matching count can therefore hide rows that are wrong or swapped. The test should check that the synced technicians are actually the right ones.

In InitialSyncTest every entity is checked the same way: onServer(name) is compared with OneSiteX::class.java.getAll().size. For technicians that check is weak. Two sources write the same rows concurrently, the technician list and each work group's technicians. The server presumably returns the same technician through both, possibly with different work group data. So the local count can match while a row carries the wrong WorkGroupId, or the last writer overwrote a correct value. The count also can't catch one row going missing while a duplicate id appears.

I'll compare sets instead. On the server side I'll map server.store().list("technicians", site, 0) to pairs of Id as a Long and WorkGroupId as a String. On the local side I'll map getAll() to id and workGroupId pairs. Set equality catches both wrong and missing rows. It ignores ordering, which parallel answers make unpredictable. A short comment will explain why technicians are checked differently from the other entities, which keep their plain count checks.